The Dagger injection adapter for SearchContactsActivity is written against types and methods with unclear single-letter names (a_2, b_2, f, and several methods all called a). It does not read as the standard Dagger adapter contract of a binding that also acts as a provider and a members injector. The adapter should work with the Dagger runtime's regular API, as the neighbouring activity adapters in the project should. Injection must still set the analytics field and then fill the members that BaseUserListActivity declares, so the screen works and keeps reporting analytics.

Right now the adapter extends a_2, implements b_2 and dagger.a_2, and holds two a_2 fields, one for EngageAnalytics and one for BaseUserListActivity. Its linking hook is a(f linker), which calls linker.a(...) to fetch both bindings. The second request uses the "members/" key for BaseUserListActivity and passes a trailing false. Two more overloads of a() build the activity and inject an existing one, and both go through injectFields. That method assigns analytics from analytics.a() and then calls supertype.a(object). With every method named a, it is hard to tell which contract each one fulfils, and I doubt the runtime's linker and graph will ever call them.

The cause is that the adapter does not follow the Dagger runtime's vocabulary. The fix is to extend Binding, implement Provider and MembersInjector, take a Linker in attach, request dependencies with requestBinding, and expose get and injectMembers. I prefer renaming the overrides to match that contract over adding bridge methods that forward from the a-style names. Bridges would leave two parallel APIs in one small class and keep the overloads ambiguous. Inside injectFields, the calls become analytics.get() and supertype.injectMembers(object). The order stays the same: the subclass's own field first, then the supertype's members.

One detail needs care. In the Linker API that I am targeting, the members request for the supertype takes an extra boolean, so I pass false followed by true. That second flag probably marks the binding as library-level, but I want to check it against the runtime's signature. The key strings must still match the EngageAnalytics and BaseUserListActivity class names exactly, or linking will fail at runtime.

The same rewrite has to happen in the other adapters: SearchUsersActivity, FindFriendsActivity, TripPhotosActivity, and any others that remain. FindFriendsActivity currently extends the raw base type and takes an Object in a(Object), so it should become generic and typed there. A test should build SearchContactsActivity through get() and check that analytics is set and BaseUserListActivity's injected members are filled. It should also call injectMembers on an existing instance and check the same result, and confirm that attach links both keys without error.